The sketch's GUI and grid code is cluttered and hard to read. Glyph alignment is passed as bare numbers, the Escape key case uses its raw character code, and the grid cell size appears as an unexplained literal. Calls to sketch helpers such as degrees, constrain, alpha and frameCount carry needless outer-class qualifiers, and there are redundant float casts and a throwaway local. I want this tidied so that intent is readable and future edits are less error-prone. Behaviour must stay exactly the same: same glyph placement, same Escape handling, same cell counts, same values shown in the sliders and edit fields.

Several spots in this class and its inner GUI and grid classes are written in a way that hides what they mean. Every setGlyph call on the select, view-selector and model buttons passes 37 and 3 as the alignment arguments. The Escape branch of the key switch is labelled 27. The cell-count calculation divides the extents by a bare 250.0f before clamping to the range 2 to 40. None of these numbers explains itself, and the same pair 37, 3 is copied into every case of the view switch.

The numbers match Processing's constants: LEFT is 37, CENTER is 3 and ESC is 27, and the class extends PApplet, so those names are already in scope. Using them keeps the compiled values the same and makes each call read as "left, centred". For the cell size I will use a named constant, CELLS_PreferredSize. Before relying on it I have to confirm that it exists in this class, is a float and equals 250. Otherwise dx / CELLS_PreferredSize would round differently and change the cell counts. The comment beside the calculation already says about 250 units per cell, and that has to stay true. For ESC I also want to check what the switch runs on. A char constant is a legal case label in an int switch, but it must not clash with another label. Case 3 sits right next to it, and 27 does not clash with it.

The other clutter is qualification. DaylightAnalysis.degrees, DaylightAnalysis.constrain, DaylightAnalysis.this.alpha, DaylightAnalysis.this.frameCount, ajmGui.this.buttonOverlay3D and ajmGui.this.buttonDisplaceGrid all name members that the inner classes can already reach unqualified. Elsewhere the same file calls constrain and round with no prefix, so dropping the prefixes also makes the style consistent. The risk is shadowing. If ajmGui or ajmGrid declares its own method called degrees, constrain or alpha, or a field called frameCount, the unqualified name resolves to that member instead. For methods, Java stops looking at the innermost class that declares the name, even if the signature does not fit. I need to check both inner classes for such members before I strip the prefixes.

The casts are also redundant. total_cells widens to float implicitly, so the explicit cast adds nothing. For cell_x and cell_y, the division stays a float division only if getSizeX and getSizeY return float. getSizeZ is already passed to constrain next to 1f as a float bound, which suggests the extents use floats, but I will confirm the other two getters before removing the casts. If either one returned an int, the division would truncate and the drawn grid would shift. Finally, the local lastType in the hotspot panel is read once and never changed, so I can compare m_iLastHotSpotType with type directly. The -1 first-call behaviour described in the comment stays the same.

I considered going further and factoring the seven setGlyph calls in the view switch into one call after the switch. I am keeping the switch as it is, with only the arguments changed. That keeps this a mechanical cleanup, and I still want to avoid any risk around the default branch, which covers perspective and any other view.

Since behaviour should not change, tests should pin down observable results. A model width of 3000 should still give 12 cells, and very small and very large extents should still clamp to 2 and 40. Pressing Escape should still clear the selection first, then the active hotspot, then auto-rotation. The hotspot angle fields should still show degrees. The draft opacity slider should still show the outline colour's alpha. Button glyphs should render in the same position as before.